On a page with an inline tab floor, picking a tab on its pinned strip while the next page of floors is still loading leaves a pending "scroll the tab row back into place" behind. Once that wait ends (the page arrives, its request fails, or the page is refreshed), picking a tab on a multi-module floor higher up can make the list jump when that floor's goods arrive. That floor should stay exactly where it was.

Right now keepTabRow stores only a row position in pickedTabRow, and only when the header footer is loading and the row belongs to currentFloor. scrollPickedTabRowIntoPlace then checks that adapter.getFloor(pickedTabRow) is the floor that just notified. That is a check on a position, not on the pick. After the wait ends the old position can be left behind, and once floors are added, dropped or reloaded it can point at a different floor. If that happens to be the module floor the user just picked on, its notify passes the check and the list scrolls to a stale top.

I'll also remember which floor the pick was made on, in pickedTabFloor, set from currentFloor on every keepTabRow call. The scroll then runs only if the notifying floor is that same object and the stored row still maps to it. Comparing by identity is cheap and doesn't depend on positions staying put. A later pick overwrites both fields, so an older pick can't act for a newer floor.

The test should go through all three ways the wait can end: the page comes, the answer fails with no data folder, and a pull-to-refresh. In each case it then picks "模块二" on the module floor and checks that the floor's top is unchanged.